Two problems come up when message-level XML is read through the event reader. Two Messaggio elements that sit right next to each other lose the second one. A reader stacked on top, such as the popup reader, can peek at a Messaggio that should already have been collected. Also, a tag written as MESSAGGIO is recognised but not parsed properly. Every adjacent message should be collected, and the tag should match in any case.

Right now `checkEvent` peeks at the next event. If it is a Messaggio start, it hands the whole element to `XMLToMessageWithPopup.transform` and adds the result to the list. It then returns the event it peeked, which has already been consumed, and it never looks at what follows. A second Messaggio directly after the first is therefore passed through as an ordinary event and missed. `peek()` itself is not overridden, so a delegate such as `UIPopupEventReader` that peeks before reading sees the raw Messaggio start. My fix is to call `checkEvent` again after each transform, so a run of messages is consumed and the caller gets the first event that is not a message. I will also route `peek()` through `checkEvent`. The recursion ends at the first non-Messaggio event or at the end of the stream. Separately, `MessageEventReader` matches the tag with `equalsIgnoreCase`, but the transform uses `equals` for both the start and end tags. An upper-case MESSAGGIO is detected, yet the transform does not recognise its start or its end tag, so the message is not built properly. The transform should compare case-insensitively for start, popup and end tags.

Tests should cover three things. First, two adjacent messages give levels 10 and 50 in order. Second, a message followed by a UIPopup is collected, and the popup reader still reads its Oggetto code. Third, an upper-case MESSAGGIO tag parses its Livello.